The class that handles menu clicks, hover, results and the use-case target config talks to the camera config types through short, unclear names such as t0_2, k0_2 and o1_2, with methods like b(), d(), E(), G() and m(). Nobody can tell what kind 6 of MultiDispatcher does without tracing those types. It should use the readable camera config API instead: a mutable options bundle, an immutable snapshot of it, and the use-case config builder contract. The target-class check, the generated target name and all other behavior must stay exactly as they are.

MultiDispatcher is one class that serves many roles, picked by `kind`. For kind 6 it creates a mutable config with `t0_2.b()`, stores it in `target` and runs `applyTargetConfig`. It also implements `o1_2`, whose two methods here are `G()`, which wraps `v0_2.a(target)` in a new `k0_2`, and `m()`, which hands back the same `t0_2`. Inside `applyTargetConfig`, `d(...)` reads an option and `E(...)` writes one. The logic is fine. The trouble is that none of these names explains itself, so every reader has to work out what each type and method means before they can follow kind 6.

From how they are used, the roles are clear. `t0_2` is a mutable options bundle with a static factory. `d` is retrieveOption, which throws IllegalArgumentException when the option is absent, and `E` is insertOption. `v0_2.a` takes an immutable copy. `k0_2` is a use-case config that holds that copy in a `config` field. `o1_2` is the builder interface with getUseCaseConfig and getMutableConfig, and `s0_2` is the mutable-config type that getMutableConfig returns. The project probably offers these now as MutableOptionsBundle, OptionsBundle, UseCaseConfig, UseCaseConfig.Builder and MutableConfig under androidx.camera.core.impl, so I can switch the imports and calls over. The other files that still use the old names will need the same switch, and I still need to find them.

I could leave the old names and add comments, or wrap them in small helper methods. But a comment sitting next to `E(...)` stays opaque at every other call site, and a wrapper adds another layer to a class that already has too many jobs. Using the real type and method names directly makes the code read for itself, and the interface overrides then match the builder contract by name.

The behavior must stay exactly the same, so I will keep the control flow as it is. An absent option still shows up as IllegalArgumentException from retrieveOption and is treated as null. A null target class passes, and only a different class throws. That means calling applyTargetConfig twice on the same bundle stays harmless. An existing target name is kept, and otherwise the name is the UseCaseTarget canonical name, then "-", then a random UUID. getUseCaseConfig must still build from `OptionsBundle.from(...)`, a copy, so later changes to the mutable bundle do not leak into a config that was already built. getMutableConfig must return the stored bundle itself, not a copy. The casts on `target` stay, because each kind relies on a ClassCastException when a method meant for another kind is called.

Both constructors change together. The int path uses `MutableOptionsBundle.create()`, and the constructor that takes a caller's config now takes a MutableOptionsBundle and still changes it in place. The `implements` clause names UseCaseConfig.Builder in place of `o1_2`, and the two overrides become getUseCaseConfig and getMutableConfig with the matching return types.

The existing CameraMenuTest test useCaseTargetConfig should move to the new names without changing what it checks. A fresh kind-6 target has UseCaseTarget as its class and a name made of the prefix plus a parseable UUID. Two fresh dispatchers get different names. A caller-supplied name "kept" survives. getMutableConfig returns the same instance. A built config still reads "kept" after the bundle is changed to "later". A foreign target class such as String throws IllegalArgumentException. Together these checks confirm that renaming the types has not changed anything users can see.